In the calls list, tinting the play button of one row with the accent color also changes the play button on other rows. This happens because rows share the same background drawable. Each row's button should keep its own color, so that one highlighted call does not recolor the others.

In CallsAdapter's getView, when a row is in its highlighted state, the code sets padding, makes the playerButton text white, and calls setColor with primaryColorAccent on the button's GradientDrawable background. Drawables inflated from the same resource share their constant state. Calling setColor directly on that shared GradientDrawable therefore probably leaks the color to every other button built from the same background, including rows in the else branch and recycled views. Calling mutate() before setColor gives this button a private copy of the state, so only it changes. It is a one-call fix and needs no new resource or a background created in code.

The progress_position background gets the same unmutated setColor. It could bleed in the same way and still needs a look. The else branch also probably sets colors on these drawables and may need the same care. A test should highlight one row and check that a neighbouring row's button background color is unchanged.